Across the UI code, many call sites read a static member of AppState right after declaring a local such as `AppState appState = AppState.INSTANCE;`, and the local is never used. The same happens with AiCalendarStore in several coroutines and screens. These dead locals clutter the composable lambdas, draw unused-variable warnings, and make readers wonder whether the instance matters. The wanted outcome is that these call sites read the static state directly with no behaviour change: the same answers, parsing flag, input text and templates are read and shown exactly as before.

In this content lambda, five places declare `AppState appState = AppState.INSTANCE;` and never touch the variable. The code that follows goes through static accessors: `AppState.answers().get(key)` for chip selection and the free-text field, `AppState.isParsing()` for the main button's label, the `AppState.inputText` value for the input field, and `AppState.templates().iterator()` inside the dropdown. The local serves no purpose. Reading a static member of AppState already causes the class to be initialized on first use, so there is nothing to preserve, including ordering.

I could turn the local into an actual receiver and call through the instance. That would disagree with how every other read in the file is written, and with the other screens and coroutines that use AppState and AiCalendarStore the same static way. Dropping the local is the smaller and more consistent fix. One case needs care. In the day-column tap handler, a comment says reading the statics makes sure their holders get initialized. That comment has to shrink to cover the one static still read there, `DateUtils.dayKeys`. The unused `ApiClient.jsonMediaType` read and its now-unused `MediaType` import can go in the same pass. The same cleanup applies in CalendarScreens, TemplateScreens, and the AiCalendarStore coroutines, including the bare `AiCalendarStore.INSTANCE.getClass()` statement.

There are no real edge cases, since no value or branch changes. I still need to check that no removed local shadows or is shadowed by another name in the nested lambdas, and that nothing relied on the INSTANCE read having side effects beyond class loading. A test should pin behaviour: a chip shows as selected when the stored answer equals its text, the text field shows an empty string when no answer is stored, and the main button reads "识别中…" while parsing and "补答并添加" otherwise.